Downloading approval attachments misbehaves. After a download finishes, the "downloaded" icon often appears on the wrong row, or the app crashes, when the list is scrolled or the file came from a second attachment list rather than the main one. If another file is tapped before a download completes, the saved path is filed under the wrong attachment. Clearing a download only forgets the record and leaves the file on the device. Separately, loading source-bill data crashes when the response has no action result. Each attachment should track its own download state reliably, and these crashes should stop.

The download-finish callback calls `lv_attachment.getChildAt(clickItem)` and immediately dereferences the result. `clickItem` is the adapter position from the click handler, but `getChildAt` takes an index among the currently visible children. Once the list is scrolled, the two no longer match, so the icon lands on the wrong row or the child is null and `findViewById` throws. The click and long-press handlers also operate on a local `lv`, which can be a list other than `lv_attachment`, probably the one backed by `fileList2`. In that case the callback updates a row in a list the user never touched. Finally, the callback saves the path under `openFileId`, a field that the next tap overwrites. A slow download can therefore record its path under whichever attachment was tapped most recently.

I plan to remember which list was last tapped or long-pressed in a new field set beside `clickItem` in both handlers. When the download starts, I capture that list and `clickItem` in final locals so that later taps cannot change what the callback sees. I fall back to `lv_attachment` if no list has been recorded yet. In the callback I subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. A null child is a normal case, since the row may have scrolled off screen, so I skip the icon update but still save the path and open the file. The adapter probably redraws the icon from the saved record when the row is rebound, but I still need to check that.

For the saved key I use the `id` the download method already works with instead of the mutable `openFileId`. This ties the record to the file actually being fetched. I could also have snapshotted `openFileId` into a local, but `id` already exists and describes this specific request.

In the long-press "clear" confirmation, the record is removed but the file stays on disk. I delete the file at the stored path before removing the key. That confirmation still reads `openFileId`, which is assigned just before the dialog appears, so it is correct unless another tap happens while the dialog is open. I am leaving that case alone for now. If nothing is stored, `new File("")` simply fails to delete, which is harmless.

Unrelated but in the same file, `liReceiptsMobile_querySourceBill` calls `getSuccess()` on a possibly null `ActionResult`. Adding a null guard makes that case take the same path as a failed response. Tests should cover several things. Download an attachment while the list is scrolled and check that the correct row gets the icon. Start a download and then tap another file, and check that the path is saved under the first file's id. Download from the secondary list. Scroll the row away before the download finishes. Clear a download and confirm the file is gone. Send a response with no action result and confirm nothing crashes.